When a successful response (code 0 or 200) carries an empty list, observers of the load state should see the empty state so the page can show its empty view. Today they end up seeing success, and the empty view never appears.

In `dataConvert`, the 0/200 branch casts `data` to `List<*>` and posts `StateType.EMPTY` if that list is empty. Then it unconditionally posts `StateType.SUCCESS`. Because `postValue` keeps only the latest pending value, the SUCCESS usually replaces the EMPTY before observers run. So an empty list almost never reaches the UI as EMPTY. The existing comment even says this, as if it were the intended behaviour. The null-or-empty check is also redundant, since the `?.let` already rules out null.

I'll make the two posts mutually exclusive. EMPTY is posted only when the cast succeeds and the list is empty; otherwise SUCCESS is posted. That means non-list data, a null `data`, and non-empty lists all still count as SUCCESS. Posting to `liveData` stays exactly as it is, including for null data.

A test should pin down four cases: an empty list yields EMPTY as the final load state, a non-empty list yields SUCCESS, and a null or non-list payload yields SUCCESS.